The nested callbacks in SuperSettingTask that query device state and then send the passthrough packet are hard to read. They use meaningless parameter names (s, s2) and temporary task aliases. The aim is clearer names that say what each value is, with behavior unchanged.

Right now run() calls queryDeviceState, and its callback receives a string named s. Inside, it grabs SuperSettingTask.this into task1 just to call sendPassthrough. The inner callback gets s2, sends message 111 through replyHandler, logs the result, then aliases the outer instance again as task to call applyRequestResult(device, s, s2). The aliases are unnecessary because anonymous inner classes can reach host, device, packet and replyHandler directly, since none of the callback classes declare fields with those names. The names also hide meaning. The first value is the network state that gets passed on as applyRequestResult's second argument, and the second is the device's reply.

I'll rename them netState and reply, matching the names PurifierCommandTask's callbacks now use. I'll drop the aliases in favour of unqualified field access. The order stays the same: 111 goes out before the result is applied. The log text stays as it is. Nothing functional changes, so existing behaviour tests should still pass as they are. If there is a test, it should confirm that applyRequestResult still gets the query result and the reply in that order.